The image-loading code in the slider and several adapters is harder to read than it should be. Glide request options are wrapped in redundant casts to RequestOptions, leaving unused imports and awkward parentheses. Parameters and locals carry opaque names: snake_case view names, `i`, `t1`, `i1`/`i2`, and a country row view named as if it were a promotion. There is also a dead local in a bind method. Please clean these up so the code reads clearly, with no change to what users see: same placeholders, crops, transitions, click handling, ordering and list updates.

In SlideItem.loadImage, the click listener is attached to the passed layout before the try block, and then one of two Glide chains runs depending on whether imageUrl is non-null. Both chains take Constants.getGlideRequestOptions(HIGH), apply centerCrop and placeholder(loading_img), cast the result to RequestOptions, and then call error(loading_img). The cast forces an extra pair of parentheses and the RequestOptions import. MenuAdapter and CountryAdapter use the same pattern. CountryAdapter's chain runs at LOW quality with circleCrop and circle_placeholder.

The cast looks redundant. I expect getGlideRequestOptions to return a RequestOptions whose chained methods already return RequestOptions, so error() resolves without help. I still need to check its declared return type and the Glide version before relying on that. If it holds, I can drop the cast, remove the import, and fold the parentheses back so that placeholder and error chain directly. The arguments stay the same and so does the order of calls, so the options that reach apply are unchanged.

The renames are local only. In loadImage, layout_for_click becomes clickableLayout. In createView, the title TextView becomes titleView, and its alpha of 80 and its text are unchanged. Elsewhere: the comparator's t1 becomes other, LoyaltyPointsAdapter's i becomes viewType and position, StoreListAdapter's i1 and i2 become storePosition and filteredPosition, and CountryAdapter's promotionView becomes countryView. The else branch in CountryAdapter's bind does nothing except cast holder to LoadingViewHolder into an unused local, so I can delete it. The one effect lost is that the cast would throw if holder were some other type. No loading-row behaviour relies on that, but I want to confirm it.

Renaming a public method's parameter does not affect callers. Even so, I should search for any reflection or lint configuration that refers to these names, and check the other files that use the same cast pattern. Tests should confirm that the project compiles without the import. They should also check that a slide with a URL and a slide with only a drawable id both show loading_img as placeholder and error with centerCrop, and that country flags still load circle-cropped. Clicking a slide must still dispatch through the listener even when the image load fails. Sorting [ma, fr, tn, dz] must still give [tn, dz, ma, fr].